Feed show and click analytics go unreported whenever the caller passes only a FeedShowBean. That is the normal case for non-advert feed items, because the FeedBean argument defaults to null. Suppression should depend on the content type carried by the FeedShowBean. The FeedBean should be optional and only contribute advert fields, so that ordinary feed impressions and clicks are tracked.

At the moment feedShow and feedClick both bail out through isUntrackContentType(bean?.type). A missing FeedBean makes the argument null, and null counts as untracked, so every call that leans on the default argument reports nothing. The comment even admits this. The gate is keyed off the wrong object. The FeedShowBean always exists and, by the wording I'm putting in the comment, carries the mapped content type. The FeedBean is only an optional source of advert fields for buildFeedParams. I'll switch both checks to fb.type. I'll keep isUntrackContentType treating null and CONTENT_TYPE_UNTRACKED (-1) as untracked and just trim its doc so it no longer claims FeedBean-less callers are never reported.

I still need to confirm that FeedShowBean.type is populated with the same mapped values at every call site. Otherwise items that used to be suppressed could now report, or the reverse. Tests should check that feedShow and feedClick with only a FeedShowBean of a tracked type fire trackObj. They should also check that a FeedShowBean type of null or -1 suppresses the event whatever the FeedBean holds, and that advert fields still come through when a FeedBean is given.